The view-binding classes look up their views through R.ViewIds, for example in LayoutWithdrawAmountBinding for the withdraw amount layout. The standard Android resource id class is R.id, so these lookups probably do not resolve and the bindings fail to build. Every binding should refer to its view ids through R.id, so the project compiles and each binding keeps naming the correct missing view in its error.

In LayoutWithdrawAmountBinding's bind method, each required view is found by assigning an id to the local id and calling rootView.findViewById(id). If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that was not found, for the error message. The views are btn_min_amount, btnv_normal, btnv_tpaga, iv_britoThinking, tv_description_2_t_paga, tv_normal and txt_description_t_paga. Each one is referenced through R.ViewIds. That is not the normal generated resource class, so the references probably fail to resolve. I plan to point each one at R.id with the same field name, and leave the control flow, the lookup order and the null checks as they are.

The same wrong prefix appears across many binding classes. Some of them pass the R.* constant directly to findViewById as well as assigning it to id, so both places need the same change. I'll search the whole project for R.ViewIds and replace every use, rather than adding an alias class that keeps the odd name alive. A check should confirm that the project compiles. It should also confirm that when one view is removed from the layout, bind throws, and the message names that view's R.id resource.